The memory edit screen's header no longer compiles against its preview layout. The layout's views have been renamed so the binding now exposes descriptive names: a back button, an edit-name button, a date text, a title text, the GL texture view and an overflow menu. The header still uses the old positional names. It should bind to the new views, with the formatted date in the date field and the memory's title (or "Title here" when empty) in the title field.

Right now the header holder in MemoriesEditActivity writes the formatted date taken into tvTitle and the memory title into tvDuration. It wires click listeners on ivRight, ivPlay and ivLeft, and hands binding.textureView to GLTextureMovieRender. PhotoPreviewBinding no longer has ivLeft, ivRight, ivCenter, tvDuration or textureView. Those became ivBack, ivEditName, ivOverflowMenu, tvDate and glTexture, and tvTitle now means the actual title. So every old reference except tvTitle and ivPlay breaks. Also, leaving tvTitle in place would quietly put the date into the title slot.

I map the fields by meaning, not just by name. The date goes to tvDate and the title or placeholder goes to tvTitle. The former right icon becomes ivEditName and the former left icon becomes ivBack; both keep the same listener. The renderer gets glTexture. ivPlay keeps its name. ivOverflowMenu took the place of ivCenter, which the holder never wired, so I add no listener for it here. The onClick handler probably dispatches on view ids. Those ids likely changed with the field renames, so that handler needs a look to make sure back and edit-name still go to the right actions. A UI test should check that the date and the title land in the right text views, that "Title here" shows for a null or empty title, and that the back and edit buttons still act.